The settings screen already offers a language choice (English and Français), but no test checks that choosing one actually changes the app. We need coverage proving that picking Français and confirming restarts the app's screens with French text, and that picking English and confirming brings the English text back. Without it, a broken language switch could ship unnoticed.

The settings test class currently has a single scenario. With notifications granted, it opens Account then Settings, turns a topic off, and checks the saved subscriptions through FirebaseNotificationsRepository. The language entries are only asserted as visible. Nothing checks what happens after a language is confirmed. The switch probably recreates the activity, and that step is where a regression would hide: strings not reloaded, a dialog not dismissed, or navigation lost. I want a test in the same class, driven the way a user drives it through AppHarness: grant POST_NOTIFICATIONS, launch, Skip, Account, Settings, tap "Français", then "OK".

After confirmation I check strings that only the translated resources can produce on the home screen ("Ouvrir l'événement", "Voir plus", "En direct"). I include the collected texts in the failure message so a miss is easy to diagnose. Then I go back through Account and Settings, tapping Settings by its French name ("Paramètres"). Inside settings I check the French headings ("Langue", "Événements en direct", "Meilleures vidéos"), then choose English, confirm, and assert "Open event", "See more" and "Live". The round trip matters because the test fails unless the second confirmation also reloads the screens. The class doc comment needs a line describing the new behaviour. The existing h1000dp qualifier should keep all of these labels on screen.